When the network traffic monitor adds apps found through usage stats, it does not apply the usual exclusion rules. Packages that other listing paths leave out still show up in the per-app traffic list. The usage-stats path should respect the same exclusions so the results stay consistent.

The loop over collectUsageStatsApps() currently skips an entry only when its packageName is already in apps. That stops duplicates, but nothing else filters the entry, so any package that only comes up through usage stats gets added even if the monitor would normally exclude it. The class probably already has a shouldSkip(pkg, uid) check used elsewhere. I want to call that check right after the duplicate test and pass both the package name and entry.uid, so the uid-based rules apply here too. Reusing it is better than copying its conditions into this loop, because the rules then stay in one place. I still need to confirm its exact signature and that entry.uid is set correctly for usage-stats entries.

Separately, I'm making sInstance volatile so a thread reading the singleton sees a fully published instance. That probably backs a lazily built singleton whose creation path is worth a look. A test should feed a usage-stats entry that shouldSkip rejects and assert that it is missing from the result, while an ordinary new package still gets added.